MobileMediaPlayer releases itself when any activity in the app is destroyed, not just the activity that created it. Opening and closing an unrelated screen kills playback. The player should be released only when its own activity goes away, and it should stop listening to lifecycle events once released.

Right now the constructor registers the player as an ActivityLifecycleCallbacks on the application. The comment there says events from every activity reach it. onActivityDestroyed then calls exportRelease whenever mMediaPlayer is non-null and not yet released, with no check on which activity was destroyed. So destroying some other activity releases our player. After release the callback also stays registered for good. That keeps the player reachable from the application and lets it keep getting events it no longer cares about. The narrowest fix is to compare the destroyed activity with mContext, which holds UnityPlayer.currentActivity from construction. I keep the existing released check so a second destroy callback still can't release twice. exportRelease should also unregister from the application. Doing that in exportRelease, not only in onActivityDestroyed, covers releases started from the Unity side too. The comment in the constructor then needs to say the registration lasts until release.

The test should build and fully tear down a second, unrelated Activity while the player's activity is running, and assert the player is not released. It should then destroy the player's own activity and assert the player is released. Finally it should check the application's mActivityLifecycleCallbacks list (read reflectively through Host.field) no longer contains the player.